In the compress tool list adapter, onBindViewHolder uses unclear names. The position parameter is called `i`, and the cast holder is called `binding`, even though it is a view holder that itself carries a `binding` field. Code like `binding.binding` is confusing to read. The names should describe what each thing is, and the adapter should behave exactly as it does now. Matching renames are happening in other parts of the app.

Right now onBindViewHolder takes the position as `i` and casts the holder to a BindingViewHolder named `binding`. That produces `binding.binding` when the item binding is pulled out, and it passes a variable named `binding` into HolderItemClickListener even though the listener gets the holder. The item is looked up with the holder's getAdapterPosition() rather than the parameter, and the comment there refers to "the parameter i". I'm renaming the parameter to `position`, following the RecyclerView convention, and the cast holder to `viewHolder`. I'll rewrite the comment so it names the position parameter. Every use of the old local has to be updated: the getAdapterPosition() call, the `.binding` access, and the HolderItemClickListener argument.

This is only a rename. The item still comes from getAdapterPosition() and not from the parameter, and I'm keeping that as it is, because changing it would change behaviour. The listeners are still rebuilt on every bind. The parameter stays final, as it was. The other files getting similar renames are independent of this one. No new test is needed. Existing adapter behaviour should hold: clicking play on a recycled row should still act on that row's current model.